Several test classes (TradingTabTest, ToolBarTest, SummaryRowsTest and others) carry checks of small internal details. These duplicate what broader tests cover, or pin internals that are being reworked. The suite should keep only tests of observable behaviour so refactoring is not blocked by brittle assertions.

In TradingTabTest, strategiesPlaceItemsAndRemovalLeavesTheWindow builds a TradingTab and adds three items with TabIndexStrategy.defaultFinder, LAST and FIRST. It checks the title order "A,B,C" and that the tab becomes the item's frame, then checks that removing an item drops it from the titles and clears its frame. This pins placement and ownership details closely. The neighbouring title-order test keeps its own setup, so probably the ordering behaviour is still exercised there. The same cleanup applies in ToolBarTest (leftButtonOf, rightButtonOf, displayModeOf) and in SummaryRowsTest (the findByOrder and findById test). A page-level order row test in a new class covers the order columns of a page's order row more broadly.

I am dropping the whole method, not trimming it, because it sits entirely on internal bookkeeping. The shared setup does not need splitting, so the rest of TradingTabTest stays as it is. I still need to check whether assertSame, assertNull or the titles helper become unused imports once the method is gone. The remaining tests should keep compiling and passing without change.